The code that reads a whole stream into UTF-8 text is copied three times: in the row parser, in the paragraph style loader and in the update check's HTTP download. I want one shared implementation so the three copies cannot drift apart, with the app behaving exactly as it does now.

Today `Parser`'s constructor, `StyleParag` and the update task in `Config` each repeat the same steps. They open a stream, copy it through a 4096-byte buffer into a `ByteArrayOutputStream`, close it and decode it as UTF-8. I'll move that into a public static method on `Parser` that takes an `InputStream`, closes it and returns the text. It throws `IOException` instead of catching it, so each caller's existing error handling stays as it is. `StyleParag` catches `IOException | JSONException`, and `Parser` catches `Exception`. I put it on `Parser` because it already owns the asset-reading job and the other two classes can reach it easily. `Config` needs an import for it. The `ByteArrayOutputStream` imports go from `StyleParag` and `Config`, and `InputStream` goes from `StyleParag`. `Parser` needs `IOException` added.

While I'm here, the launcher test compares the shown list with `texts("datas/data.json", true)`. If that flagged read probably filtered nothing, the comparison would pass without proving anything. I'll assert that it returns fewer entries than the unflagged read, so the test shows the list really is shorter.